The operation editor has no back arrow in its top bar. It has a "Fermer" text button instead, and its delete action is a generic Filled.Delete icon with no meaningful label. This makes it inconsistent with the pending-review screen and hard for screen readers. The editor should get a proper back button and a delete icon labelled "Supprimer".

Today ObjectLambda branches on kind. For kind 14 it draws an icon button with TextLabelComposable 10 as its icon, which is the pending review's back arrow. Every other kind, including the editor's kind 8, falls through to AppUi.button with the text "Fermer". I plan to make both kinds use the same iconButton path and pick only the icon: TextLabelComposable 10 for 14 and ComposeSlotRenderer 24 for 8. That is simpler than keeping a second code path for a text button. The editor's delete icon also needs to render with the "Supprimer" description. That work probably sits in another file.

For the tests, nothing is labelled "Fermer" anymore. Closing the editor now goes through findClickable("Retour", 1), because index 0 presumably belongs to another "Retour" on screen. In this test I want to pin down three things: the editor shows Icon "Supprimer", clicking "Supprimer" deletes the operation with a "supprimée" message, and the list ends up empty. EditorTest's rule field label changes too, so that test should follow.